On the fans list, tapping follow marks the row as followed even when the server does not reply with an "ok" result. Rows whose fan has no avatar can also show another user's photo after scrolling. Only confirmed follows should update the row, and every row should show the right avatar.

In the socket callback for the follow request, `onSocketResult` checks for "ok" only to decide whether to toast. The later block then flips `setFollow(true)` and calls `notifyDataSetChanged()` whenever the position still holds the same `fansId`. That check guards against list changes, but it ignores the server result, so a failed follow still shows as followed. I parse the result once into a boolean and use it both for the toast and as an extra condition on the refresh. The same-user guard stays as it is.

In the adapter's bind, Picasso loads `getUserImg()` only inside the branch that has an image. When that branch is skipped, a recycled `imageView` keeps the previous row's bitmap, and a load still in flight can finish into it. I add an else branch that cancels any pending request on the view and sets `img_photo_default`. A test should cover a non-"ok" reply leaving `isFollow` unchanged, and scrolling a no-avatar row into a recycled view to confirm it shows the default photo.